If the home screen is paused and stopped while the speed-dating data is still loading, the reply arrives after the activity has saved its state, and showing the speed-dating dialog crashes the app. The dialog should still appear in that case, without a crash.

Right now SpeedDatingDialog.show(manager, activity) only checks that the activity isn't finishing, then calls DialogFragment's show with the tag "SpeedDatingDialog". That path commits the fragment transaction the normal way. When the home activity has been stopped, its state is already saved, so the commit throws. The speed-dating reply comes back asynchronously, which makes this easy to hit when the user leaves the home screen before the reply arrives. Checking isFinishing does not help, because a stopped activity is not finishing.

The fix is to add the dialog through a transaction under the same tag and commit it with commitAllowingStateLoss. Skipping the dialog when state is saved would silently drop it, and what we want is for the dialog to still be added. Losing state is acceptable for a transient dialog. The test should hold the server lock and advance 5 so the reply stays pending. It then pauses and stops the controller and waits for "SpeedDatingDialog" to be present with no exception.